The organizations repository reads and writes through the wrong database tables and no longer fits the project's database and error-mapping APIs. Organization lookups (by type, individual, personal) and the organization save go through the blocking-rule accessor, while blocking rules are cleared and inserted through the organization accessor. The class also relies on error helpers and DAO accessors in forms the rest of the project no longer uses. Each kind of record should be read and written through its own DAO, a null type should simply yield no organization, and the repository should build against the current database and error mapping.

Right now `byType`, `individual` and `personal` call `getByType` on `database.blockingRuleDao`, and `insert` saves organizations through that same accessor. Blocking rules are wiped and inserted through `database.organizationDao`. The names are crossed: organizations go through the blocking-rule accessor and rules through the organization one. The accessors are also used as properties, while the database type probably exposes them as `getOrganizationDao()`, `getBankAccountDao()` and `getBlockingRuleDao()` methods. I need to confirm that signature before I rely on it.

I will route each entity through its own getter. Organizations will use `getOrganizationDao()` for `getByType` and `insertAll`. Accounts will use `getBankAccountDao()` for `clearAccounts` and `saveAccounts`. Rules will use `getBlockingRuleDao()` for `deleteAllBlockingRules` and `insertBlockingRules`. Both the account and rule DAO methods probably take a mutable list, so I will wrap the flattened lists in `ArrayList` rather than change the DAO signatures. `byType` currently passes a possibly-null `OrganizationType` straight into the query. I will only query when the mapped type is non-null, so a null domain type returns null. The `first { }` mapping by enum name keeps its current behaviour and still throws if a domain type has no stored counterpart.

For errors, I will switch to `mapResponseError` and `classifyException`, the names `ErrorMapper` uses, and `classifyException` is getting a `Result<Nothing>` return in place of `Result<*>`. `ErrorMapper` is also getting `parseError` and `handleException` as aliases, so the old names would compile either way. I still prefer the primary names so this class matches the other repositories. The `Organization2` name stays as an import alias of `app.organization.Organization`, so the method signatures do not need to change. The success and failure flow into the session stays as it is.

Tests should pin down several behaviours. `byType(null)` returns null without a query. `individual` and `personal` read from the organization DAO. `insert(null)` touches nothing. A non-null list stores the organizations, replaces all accounts and blocking rules with the new ones, and stamps each rule with its account's type and number. A failed response and a thrown exception should both still reach the session flow as failures.